The partner products vertical grid on the set-top box calls back into the view model through an untyped function reference. It force-casts that reference to a two-argument function of source type and item. If the view model's handler has any other shape, the app crashes with a ClassCastException as soon as a card is activated.

The grid should hand the view model one typed action, the same way the partner details screen is moving to. Activating a card should open the preview for the current source type. The grid should also use the standard list-screen grid and report whether it consumed key events.

Right now StbPartnersVerticalGrid takes a raw PagingSource, an onActionFunc typed as KFunction<*>, and a key handler that returns Unit. Each card builds a remembered lambda that casts onActionFunc to (SourceDataType, PartnerProductItem) -> Unit under an unchecked-cast suppression and calls it with currentType and the item. The comment above that code already admits it: the cast is only correct if the caller happens to pass a matching function. The compiler checks none of it, and a mismatch surfaces only at runtime. The grid itself is StbBaseVerticalGridNoCard, with a shimmer card for the non-vertical slot and a start padding taken from getAppDimens().

The other partner screens are being moved to a single action entry point. The details screen now takes KFunction1<Action, Unit> and sends PartnerProductAction values such as SelectItem, and it already uses a Boolean-returning key handler and a typed PagingSource<PartnerProductItem>. Keeping this grid on the old untyped callback would leave it as the one screen that can't be wired to the same view model method. So I am typing it the same way: PagingSource<PartnerProductItem>, KFunction1<Action, Unit>, and a key handler returning Boolean so consumption can propagate. A card activation becomes PartnerProductAction.UpdateModel carrying PartnersProductState.Preview(currentType) and the item. That states the intent, opening the preview for this type, instead of relying on a positional function signature.

I could keep the old grid and only fix the callback, but its parameters don't line up with the typed source or the Boolean key handler. I am switching to StbBaseListScreenVerticalGridNew. It takes the source directly and an initial focus position rather than a last focused id, so I pass the position the function works out from the selection id. I still need to look at how that value is computed, to confirm it is an index into the list and not an id. I also set the options the new grid expects explicitly:
- itemClick stays a no-op, because the card's own action does the work.
- additionalHeaderContent is empty.
- columns is 4.
- autoScrollFocusOnLoadedState and isSearchInProgress are false.
- The modifier is a plain Modifier.

The shimmer placeholder and the custom start padding have no counterpart there, so they go. I should check the screen visually afterwards.

Card sizing stays the same: width from maxCardSize and height from minCardSize, passed as itemWidth and itemHeight. The new grid's content lambda probably hands items back less specifically typed, so I cast item to PartnerProductItem before passing it to StbPartnersExtendedCard and into the action. Since the source is now typed to PartnerProductItem, that cast should always hold, unlike the old function cast.

Some existing behaviour is untouched. remember still has no keys, so the list read through getDataList() and the selection id are fixed at first composition, and a new sourceData on recomposition is ignored. The selection still falls back from the given id or position, to the first item's id, to 0. For an empty or null list, the value given as the initial focus position needs a look.

Callers must now pass an Action-accepting function reference and a Boolean key handler. The view model probably needs to handle UpdateModel with a Preview state, and that still needs checking. StbPartnersScreen is also changing alongside: it stops calling refresh on entry and instead gives the view model its UiUpdater.

A test should pin down four things:
- Activating a card invokes onActionFunc exactly once with UpdateModel holding Preview(currentType) and that item.
- The Boolean from onExternalKeyEvents is passed through.
- Initial focus lands on the expected item.
- The grid lays out four columns.